Two test classes, HomeTest and AudioPdfNewsTest, each carry an identical block of code that simulates a finger tap on a list item. The duplication makes the tests harder to read and lets the two copies drift apart. The tap simulation should live in one place that both tests share, with their behaviour unchanged.

Today the HomeTest news-panel test climbs from the item up to the view with id news_panel_list. It reads the window locations of the item and the list, works out the item's centre relative to the list, and dispatches an ACTION_DOWN and then an ACTION_UP to the list, ten milliseconds apart. AudioPdfNewsTest does exactly the same thing against news_detail_panel_RV. Dispatching to the list rather than to the item matters, because the item-touch listeners on the list are what open NewsDetailActivity.

Both classes extend BackendTest, so I'll move the logic there as a protected static tap(list, item) and call it from each test. That base class then needs the SystemClock, MotionEvent and View imports. AudioPdfNewsTest can drop SystemClock and MotionEvent but keeps View, which it still uses. HomeTest probably still has those imports too, and I need to check whether it uses them anywhere else before removing them. The existing assertions on the started activity and the news title already pin the behaviour, so no new test is needed.